The flights offer list header and the flight details screen print raw values: the dates and times come out in their underlying form, and the travel class and service class show their internal names, not labels a traveller would read. Both screens should show readable dates such as a day, month and weekday, plain times, and proper class labels. The navigation tests should check these texts. They should also cover the price details of an offer that carries an airline fee for several passengers, since no test opens that screen today.

The offer list header builds its second line from the departure and return date criteria, joined as they are. It adds the passenger total and the trip class as they are too. The flight details screen does the same with the flight's departure and arrival times, each segment's times and the segment's service class. I am making both screens use the shared formatDate, formatTime and getLabel helpers. The navigation tests in this class should then pin the new texts down, or a later change could slip back to raw values without any test failing.

For the one-way list test, the route assertion already exists, so I add a check that the header reads "1 May (Wed) · 2 · Economy". That covers the formatted date, the passenger count and the class label in one string. For the round trip, the test already opens the details of the first card (FR2011, Budget Air). There I check for "1 May (Wed) 19:25 – 20:15", the date followed by the two times. I also check for a segment line that contains "Economy · Y". I match that one as a substring, because the line goes on with the flight time, and I don't want the test to depend on that text.

The price details screen has no coverage at all. I want a case with a fee and more than one passenger, because that is where the per-passenger and total sums can go wrong. GDN to BER with 3 adults should list LH1629 at 510 and German Air's fee of 10. So "Price details" should show "Passengers" with PLN1,530, the fee as PLN30, and the total PLN1,560. The total should appear twice, so I count its nodes rather than only asserting it exists. The test reaches that screen through the "Info price" content description, after it waits for "Price for all passengers".

The round trip test fills the form through FlightSearchFormApi inline, and a third test would copy those lines again. I am moving the setup into a private helper that takes the origin code, the destination code, an optional return date and an adult count. It fills the form, launches the activity with the offers extra, and runs the body inside the scenario. A null return date means setDepartureDate is used rather than setDates, so the one-way case stays one-way. The helper passes the code as the destination's name as well. The round trip test used "Krakow" and "Warsaw" before, so I still need to check that none of its assertions depend on that name. The round trip header and its details assertions probably come from the mocked response, not from the form.

The form comes from GlobalContext, so its state probably survives from one test to the next. Once one test sets 3 adults, the others could inherit that count. The helper therefore always sets passengers explicitly, with the given adults and zero for the other three categories. The round trip test gets one adult by default, where before it left passengers alone. Its card count and its filter counts should not change because of this, but that is worth confirming. For the same reason, the helper calls observeSearchForm().first() before it changes anything, as the old code did, so the form is loaded before it is changed.

The new assertions fix exact strings: the header format, the date-and-time line, and the currency formatting with a thousands separator. If a locale or formatter change touches any of these, these tests should fail.